The feedback screen holds the uploaded image string in a field whose name is misspelled ("iamgeStr"). That typo makes the code harder to read and search. Correct the field name so it reads properly, and keep the feedback submission behaving exactly as it does now.

In AcFeedback, the private field iamgeStr starts as an empty string. The resultPictureUpload callback sets it to the upload result and then calls networkRequestMemberOpinion. That method sends the field as the "img" parameter, next to user_id and title, in the member_opinion post. The name is a plain misspelling of "image". Anyone grepping for image handling in this screen will miss it, and it sits oddly beside imageLists.

The fix is to rename it to imageStr and update the field's two uses, the assignment in the callback and the parameters.put call. Since the field is private, nothing outside this class should refer to it, so no other file needs to change. The map key "img" stays as it is, because that is what the server expects. Behaviour does not change, so no new test is needed. A compile and a quick feedback submission with an image should show that "img" is still filled in.